ThemeImageCache leaks file handles whenever something goes wrong while reading or writing a cached theme image. If a read fails partway, for example on a truncated file, or if mapping or copying throws, the RandomAccessFile and its FileChannel stay open. Over a long session with a damaged cache, the open descriptors can pile up. On some platforms they also keep cache files locked, so those files cannot be deleted or rewritten. Every path that opens a cache file should release it, whether the read or write succeeds or fails.

Three places in ThemeImageCache open a cache file: readSize, the writer that maps a region and puts width, height and pixels, and the loader that maps the file and copies pixels into canvas.pixels. Each one closes the RandomAccessFile, and the FileChannel where there is one, only as the last statements of the happy path. If readInt hits end of file, fc.map throws, the IntBuffer puts or gets underflow or overflow, or canvas.setSize fails, those close calls never run. The exception then propagates with the handles still open. The writer catches IOException and prints it, and the loader runs inside an outer try/finally that only calls unlockKey, so neither of them releases the file.

The fix is to wrap the work after opening in a try whose finally block closes the channel and then the file. I keep the open calls outside the try. If the RandomAccessFile constructor itself throws, there is nothing to close, and keeping it outside avoids null checks. In readSize, width and height have to be declared before the try and assigned inside it, so the ImageSize construction after the block still sees them. I could use try-with-resources instead, but the existing style uses explicit try/finally. A plain finally also keeps this independent of the Java language level the project targets, which I'd rather not assume. Closing both fc and raf is redundant, because closing one closes the other, but it is harmless and matches the current code.

The existing catch in the writer and the unlockKey finally in the loader stay as they are. The cleanup just nests inside them, so the lock is still released after the file is closed. Exceptions still propagate as before.

A test should feed the loader and readSize a truncated cache file. It should check that the expected exception still surfaces and that the file can afterwards be deleted or reopened. On platforms that hold locks on open files, that shows the handle was released. A normal round trip of write then read should still reproduce width, height and pixels.